In the cart list, tapping the plus button on an item and then having the server reject the change, or the request fail, does not always put the quantity back to what it was. When the 99999 ceiling applies, or the count has moved in the meantime, the item ends up wrong. A failed increase should leave the item's quantity exactly as it was before the tap.

In the plus-button click handler I take the sku from the view's tag, increment its count, and apply the 99999 ceiling that the dialog's plus button also uses. Then I send the update. The count is probably written to the sku before the request goes out. On a rejected response, on onErrorResponse, and in the catch block, the rollback is sku.getCount() - 1. That assumes the live count is exactly one above where it started. When the ceiling stops the count from rising, subtracting one leaves the item lower than before the tap. And because the callbacks run later, anything that changes the sku's count in between also throws the arithmetic off.

So I capture the count as a final oldCount at the start of the handler and restore it in all three failure paths. The capture has to happen before the increment. One overlap I have not handled: if a second tap is in flight, restoring a snapshot could undo that tap's change. A test should cover increasing from 99999 with a failed request and check the count stays at 99999, and also a plain rejection, which should give back the pre-tap value.